The card event guide dialog loads its popup art (background, close icon, action button) through its own error-aware image helper. Other event dialogs use different helpers for the same job: background loaders, "into view" loaders and GIF loaders spread over more than one class. Each does its own context check and Glide setup. I want every event popup, this guide dialog included, to load remote art through one shared entry point that behaves the same way everywhere. Then caching, skipping dead contexts, and the error fallback stay consistent and can be maintained in one place.

Today this dialog calls `TaskTracker.loadImageWithError(view, url, null)` for both the ad-popup layout and the guide-popup layout: background, close icon and button. `BadgeEventDialog` uses a `loadBackground` call, `CardEventUnlockDialog` uses `ImageLoader.loadBackground`, and `ImageLoader` has its own `loadImageIntoView`, `loadImageWithError` and `loadGifIntoView`. Each one checks the context with `com.facebook.appevents.g.y` and then builds a Glide request with `DiskCacheStrategy.ALL`. So the same logic lives in several places under different names.

I am moving all of this into one overloaded `loadImage` in `TaskTracker`. The (View, String) form sets an ImageView's picture and any other view's background through a small `CustomViewTarget`. The (ImageView, String, Integer) form keeps the error drawable. The (View, int) form plays a GIF. The `ImageLoader` methods become thin delegates, so their callers keep working, and the dialogs call `loadImage` directly. This dialog only passes null as the error id, so the three-argument overload resolves without ambiguity and still ends up calling `.error(0)`, the same as before. The packaged button drawable set with `setImageResource` stays in place whenever no remote button icon is given.

One caveat: the old `ImageLoader` paths attached `ImageLoadListener(1)` and `ImageLoadListener(2)`, and the shared loader attaches no listener. What those listeners did still needs a look. Also, `loadImageIntoView` used to go through `ViewDrawableTarget`, and now an ImageView gets its src set instead. Callers that pass ImageViews there should be checked. Tests should confirm three things: an ImageView receives the image while a plain View receives a background, a finished context loads nothing, and the guide dialog's default button image remains when the remote icon is null.